When an evaluator signs in and lands on home through the company logo screen, her drawer does not offer OJE on that first home. The token check that brings down her profile, including whether she is OJE staff, only runs when home is opened from the launcher via the splash screen. So a freshly signed-in evaluator has to restart the app before OJE shows up. Home opened right after sign-in should run the same check, so the drawer updates to include OJE once her profile arrives.

In MainDrawerActivity, the block that registers the profileDataStored listener on the PalmLeaf_Pref preferences and calls AppStartupChecker.verifyToken is gated on the launchFromSplashKey extra plus network availability. The path after sign-in goes through CompanyLogoActivity, which opens home with an "explorelist" extra rather than the splash key. That home never runs the token check, so the profile with is_oje_staff is never fetched there, and the drawer's titles never gain "OJE". I'll widen the condition so either extra triggers the check, still requiring network. I prefer keying off the intent the logo screen already sends over having the logo screen fake the splash key. That extra probably drives other splash-specific behaviour in home, which I don't want to pull into the sign-in path. I'll note the intent of the widened condition in a short comment.

On the test side, HomeTest currently proves OJE appears only in the launcher test, launcherStartedAgainSignedInGoesStraightHome, where Asha is made OJE staff before signing in. The case that was actually broken is the sign-in flow. So I'll set is_oje_staff on Asha in the sign-in test, alongside her assigned and ongoing courses. After the course assertions, I'll wait until the home's drawer_list adapter titles contain "OJE". I'll take that test out of the launcher test so it stays focused on routing straight to MainDrawerActivity with the splash extra. That flow keeps the check, since its condition still accepts the splash key.

The wait has to be a waitUntil rather than an immediate assertion. The drawer only updates after the token check stores the profile and the preference listener fires. The test should pin that an evaluator signing in sees OJE on the first home without relaunching.